In NEStatisticsLog, the block that fills the statistics JSON with zero-valued fields is noisy. It formats the literal 0 through Long.toString or Integer.toString, and it mixes the two for no reason. I want these placeholder fields to read plainly and produce the same JSON output as now.

Right now this section of NEStatisticsLog builds collectJson and writes nine fields as zero: real_v_fps, real_p_v_fps, real_v_kbps, real_a_kbps, real_block_num, real_flush_buf_num, app_upstream, app_downstream and phone_downstream. Each value goes through a toString call on a constant. real_v_fps uses Long.toString(0) and the other eight use Integer.toString(0). Both calls give the string "0". The numeric call adds nothing, and the mix of Long and Integer suggests a type difference that does not exist.

The cleanest fix is to put the string literal "0" directly. The same string goes into the JSON, so the output of collectJson.toString() stays the same. The nearby fields that carry real values, such as connectStats, print_time and phone_power, still convert live variables and are left as they are. I am not turning the zeros into numeric JSON values, because the fields stay strings, consistent with their neighbours. A test should check that each of the nine keys maps to the string "0" and that the serialized JSON is unchanged.